Tapping the clear button on a subtitle template fills the input box with the template's hint as real text, which the user then has to delete. Also, adding a template near the video's end can produce a timeline whose start comes after its end. Both should behave sensibly.

In the iv_clear handler, when the template has a hint, I set it on subtitleView for the preview and also call subtitleEdit.setText(hint). That puts the hint into the editable field as real content, so typing appends to it and the field never looks cleared. The preview should keep showing the hint, but the edit box should be empty and show the hint as its hint. So I set its text to "" and pass the hint to setHint. The comment at the top of the handler also needs rewording, since it still says the hint becomes the visible text in both views.

For the timeline, endTime is min(currentPosition + ms, duration minus the ending duration). If the playhead is already past that limit, endTime is clamped down, while startTime (probably taken from the current position) stays put. That leaves startTime greater than endTime. I only adjust startTime when it is past endTime, moving it back to endTime - ms. I clamp it at 0 with Math.max so a short video cannot give a negative start. I still need to check what happens if endTime itself is negative.

Tests should pin down two things. After clearing, the edit field has empty text with the hint set, and the preview still shows the hint. Near the end of the video, setTimeline receives a start no later than the end and never below 0.